The teacher jobs tests never check what happens when a teacher sends a big-screen message to a class that may be in a lesson. The app should first ask whether to go on, and going on should open the message composer for that class. Nothing guards this path today.

TeacherJobsTest already drives the 呼叫 screen against a fake BigScreen seeded with StubSeed.LORD_CLASS_ID. It covers offline screens and refused voice calls, but not the warning a teacher sees when the target class may be in a lesson. I want one test that fixes the whole path. It sets the screen to state 2, which I believe marks a class as possibly in class; the fake's states still need a look to confirm that. It then taps 呼叫 and waits until exactly one 设备不在线 shows, so the list has loaded. It taps 发送大屏消息 on the 三年级1班 card.

The test should then require the confirmation text 当前可能为上课时间，是否继续发起通话？. After 发送 is tapped, it should require the composer hint 输入@可以选择想要提醒的学生. That hint proves the message screen opened for that class rather than the dialog simply closing. I use tapOnCard because the same button appears on every card, and tapShown because 发送 may also appear elsewhere.